The RSA key-wrapping class still builds its ciphers through an older factory, while the signature, unwrapper and cipher-builder classes are moving to the shared JCE helper. Provider selection, algorithm-name lookup and parameter handling can therefore differ between wrapping and unwrapping. RSA wrapping should use the same helper and the same named-provider handling as the rest, so that both sides resolve algorithms and providers identically.

Today `RsaKeyEncryption` holds a `CipherFactory`. It builds that factory from `JceAlgorithms`, from `ProviderCipherProvider`, or from `NamedCipherProvider`, depending on whether `withProvider` or `withProviderName` was called. In `wrapKey` it asks for a cipher by `getAlgorithmId().getName()`, a plain string, along with `algorithmOptions`, and asks the factory for parameters for the algorithm identifier. The sibling classes are switching their field to `JceHelper` and the named case to `NamedProviderStrategy`. I'll do the same here, so one type decides how a provider is chosen and how a JCA name is resolved.

`JceHelper` has no overload taking the algorithm plus an options map, and none for parameters from an `AlgorithmId2`. I'm adding both. The cipher overload looks the algorithm up in the extra-names map, keyed by the algorithm rather than by a name string. So `wrapKey` passes `getAlgorithmId().getAlgorithm()` instead of the name. With an empty map or no entry, it falls back to the helper's normal cipher for that algorithm. The parameters method returns null in three cases: for RSA encryption, when the identifier has no parameters, and when the provider has no parameters for the algorithm. That matters for plain RSA, which must not get parameters.

I still need to check how the helper's `CryptoException` interacts with what `wrapKey` declares. Tests should cover three things: an options entry overriding the cipher name, plain RSA wrapping with null parameters, and both provider setters actually routing through the chosen provider.